The itinerary list screen always shows the "Ultimi" (latest) label as its title, whichever category or search opened it. "I miei itinerari", the top-rated list, search results and others are all mislabelled. The title should name the list the user actually chose.

In ListaItinerariActivity's setup, the code reads the route search type and category from the intent. It then calls setScreenTitle with R.string.itinerari_cat_ultimi no matter what. Every caller's choice is ignored, so the heading matches only the "ultimi" list. Mapping TYPE to a label inside the activity is one option, but CATEGORY and free-text search make that awkward. The caller already knows the label it shows for the choice, so I have the activity take its title from a string extra in the intent. Every place that starts this activity then has to put that extra in. That needs checking for each launcher, including the main menu, the category chooser and search. A caller that forgets the extra probably leaves the title blank.

The list test should pin two cases. Opening the list from the main menu shows main_menu_itinerari, no longer the "ultimi" label. Following the "mine" choice shows itinerari_cat_i_miei_itinerari, and every loaded route still belongs to that user.